The HTTP request method in HttpServer keeps its result in a local variable misspelled as "reponseData". It makes the code harder to read and search, and it clashes with the naming cleanup going on across the SDK. The variable should be spelled correctly, with behaviour unchanged.

Inside the request method, the local reponseData is the single place the result is built. On a successful response it holds the parsed JSON object with http_code set to 200. On a non-success status it holds an object carrying only http_code. If a Throwable is caught, it holds an object with the exception's message. If the body is over the size limit, only a log line is written and the variable stays null. At the end it is logged as "http response: " and returned. The name is just a typo for responseData.

Because the variable is local, renaming it changes nothing outside the method, and every assignment, the log call and the return must be renamed together or it won't compile. I am not touching the logic, including the null result for an oversized body. No new test is needed: existing callers should see the same strings, and a build confirms the rename is complete.